When a customer submits a prepaid order (a customer order that already carries payments), it should be accepted and listed under the message center's "已处理" (handled) tab as a "预付单" entry. Tapping that entry should open the order, showing its dishes and its payment information. The order should be placed on the customer's seat, and every dish the customer sent should become an instance of that order. Waiters need to see prepaid orders as already settled and correctly seated, without having to take any further action on them.

The existing MessageJobsTest covers the ordinary waiting-order flow, where a waiting order's first instance ends in status 4 through ICloudMessageService. No test covers a customer message whose payload has both a customerOrder and payOrders. In that case the order should be taken automatically, not left waiting. Probably the message-handling path needs a branch that turns the waiting instances into a real order, binds it to the seat that matches the table code, and records the message in the handled list. The exact routing still needs a look. The related view code under AddFoodView, for types 101 and 102, also sets an add-instance title, so the order-detail screen the handled row opens is part of this flow.

I want to test the behaviour end to end, not by calling the handler directly. So the test signs in and syncs, and injects a customer message for table B01 that carries a single rice instance (menu03, fee 2) and one pay order of fee 2. It then opens the message center, switches to the handled tab, and clicks the MsgcenterDealItem row labelled 预付单. This checks the whole route a waiter would actually take, including whether the row appears at all.

The assertions should pin down four things. The dish name 米饭 is visible. The pay-info layout is shown, which means the payment was attached. The order that the message's b_id points to, read back through ICloudTaskService.getOrderById2, sits on seat03. Its instances include the original id p1-1, so the instance ids are kept, not regenerated. Waiting on the UI before reading the service avoids racing the background job.